The two share screens for goods, ShareGoodsActivity and SuperSearchShareGoodsActivity, keep state in fields whose names give no hint of what they hold. The handle for the pending two-second WeChat share is called `amit`. The progress dialog shown during a share is called `mSaveDialog`, although nothing is being saved. Readers have to trace each use to work out what these fields are for, and the wrong name on the dialog invites mistakes. Both fields should get names that match their real role, the same way in both activities, with no change in behaviour.

In ShareGoodsActivity, when `picUrl` is not empty, a tap disposes any earlier `amit` Disposable. It then assigns `amit` a fresh subscription that waits two seconds on the computation scheduler and calls `shareimg()` on the main thread. `onDestroy` disposes it again so a pending share cannot fire after the screen is gone. The `mSaveDialog` field holds a non-cancelable ProgressDialog that `onStart` of the share listener creates with the title "分享中". `onResult`, `onError`, `onCancel` and `onResume` each cancel it after a null check. The logic is fine. The trouble is purely the names. `amit` seems to echo the "Amit" string emitted by the Observable, but that link is unclear and says nothing about purpose. `mSaveDialog` suggests a save operation the class does not perform here.

I am going with `delayedShare` for the Disposable, because what it guards is a delayed share, and `mShareDialog` for the dialog, because it only ever appears while sharing. I considered a narrower cleanup, such as renaming only the dialog. I also considered bigger ones, such as moving the disposal into a CompositeDisposable or reworking the delay chain. Both would mix behavioural risk into what should be a readability change. So every read and write keeps its exact form and only the identifier changes. I leave the emitted "Amit" string alone. It is a value, not a name, and it is ignored in the consumer.

Edge cases hinge on completeness. Every reference has to move together: the field declarations, the dispose-before-resubscribe in the click handler, the assignment, `onDestroy`, the four cancel sites, `onStart`, and `onResume`. A single missed reference fails to compile rather than failing silently. These are private fields, so nothing outside the class can be affected. The comments near these sites describe behaviour rather than names, so they can stay as they are.

SuperSearchShareGoodsActivity carries the same two fields with the same roles. I rename them the same way so the two activities stay parallel and a later merge or comparison is easy. I should also search the project for any other copies of this share screen that still use `amit` or `mSaveDialog` and decide whether they belong in the same sweep.

There is no new behaviour to test. A compile is the main check. The existing behaviour still deserves pinning down. A second tap within two seconds must produce only one `shareimg()` call. Leaving the screen before the delay ends must produce none. The dialog must close on result, error, cancel, or on returning to the activity.